In the recent recharge list, the "View all" slot sometimes shows an expiry-days label. This is stale text left over from a recycled contact row. The slot should show no expiry text, and it should keep the same layout as the other cards.

In RecentRechargeAdapter, the "View all" branch rebinds a recycled view holder. It sets contactName to R.string.view_all in colorPrimaryBlue, hides contactNumber with GONE, swaps operatorIcon for view_all_icon and attaches a ViewLessClickListener. It never touches expiryDays, so whatever a contact row last wrote there stays visible on the "View all" card. This is a classic RecyclerView reuse problem: every view a branch doesn't reset leaks state from the previous binding.

I'll clear expiryDays to an empty string and make it INVISIBLE rather than GONE. INVISIBLE keeps the card the same height and alignment as its neighbours, while GONE on contactNumber already changes its layout. The contact branch probably needs to set expiryDays back to VISIBLE. Otherwise a holder recycled from "View all" back to a contact would keep the label hidden, and that still needs a look. A test should bind a contact row with expiry text, rebind the same holder as "View all", check that the label is empty and invisible, then rebind it as a contact and check the label shows again.